The app-open ad manager no longer builds against the rest of the project. It implements lifecycle interfaces with unclear names and overrides single-letter callbacks rather than the standard AndroidX lifecycle observer API. Its imports also point at packages where the ad state, analytics, loading-dialog and preferences classes no longer live. The premium check it calls has been renamed elsewhere too. The manager should compile again and keep doing its job: showing an app-open ad when the app comes to the foreground, unless ads are off or the user is premium.

Today `AppOpenAdManager` declares itself as `s_2, e_2` and overrides `a`, `b`, `c`, `f`, `g` and `i`, each taking a `t_2` owner. `a` hands the owner to `LifecycleAdHelper.register`. `i` holds the real work: it clears `AdGlobalState.showBlocked`, then bails out if ads are disabled, there is no current activity, the user has paid, app-open is disabled, or an ad is already showing. The other four are empty. `LifecycleAdHelper.register` now takes an AndroidX `LifecycleOwner`, so the odd types no longer line up. Other ad classes already import `shared.AdGlobalState`, `analytics.Analytics`, `delegates.DoubleDelegate` and `prefs.PreferencesStore`, and `InterstitialAdManager` asks its policy `isPremium()`.

I plan to implement `LifecycleObserver` and `DefaultLifecycleObserver` and map the callbacks by what they do. The registering one becomes `onCreate`, and the one that decides whether to show an ad becomes `onStart`, since foregrounding is when an app-open ad belongs. `onResume`, `onPause`, `onStop` and `onDestroy` stay empty. I could drop the explicit `LifecycleObserver`, because `DefaultLifecycleObserver` already extends it, but keeping both does no harm. I'm not touching the gating logic in `onStart`. I only switch `preferences.isSubscribed()` to `isPremium()` so it matches the renamed method the other managers use.

Whatever registers this manager with a lifecycle, probably `MyApp` through the process lifecycle owner, still needs a look to confirm it passes a real `LifecycleOwner`. Tests should check three things:
- Registering the manager and moving the owner to started runs the `onStart` path, which resets `showBlocked`.
- A premium user or `AdGlobalState.isAdShowing` stops any ad from loading or showing.
- `onCreate` leaves the owner in `LifecycleAdHelper.owners` exactly once, even if it is called twice.